BookmarkActivity carries dead code that hides its intent. initList creates an empty list for bookmarks that is overwritten straight away, and bindViews casts the result of findViewById to View for no reason. Tidy both so the code reads plainly, with no change in behavior.

In initList, bookmarks is set to a new ArrayList<BookmarkItem> and then reassigned right away to the result of BookmarkStore.getBookmarks(getContentResolver()). The first object is never used, so dropping that line changes nothing unless the getBookmarks call throws before the field is set. That path probably needs no protecting here, but I should still check whether any exception handling depends on the field being non-null. In bindViews, the (View) cast on findViewById(R.id.empty_view) does nothing, since that method already returns a View. The other casts to LinearLayout, RelativeLayout and TextView stay, because they narrow the type.

The same cleanup is going through other files: an unused HashMap allocation, empty iterator loops, and a pre-assignment in ApplicationListFragment. I keep this file's edit to these two spots. One open question is whether getBookmarks can return null, because the adapter would then get null either way. I can't settle that from these lines. No new test is needed. The existing flow of opening the bookmark screen with empty and filled stores should behave exactly as before.